The DAO implementations in the cache layer still call Room's utility helpers through the `CursorUtil` and `DBUtil` holder objects. Newer Room releases expose these helpers as top-level functions in `androidx.room.util`, and the holder-style calls no longer fit the library version we are moving to. Every DAO that opens a cursor, reads column indices or creates a cancellation signal needs to compile and behave the same against the updated Room API. This includes the main navigation DAO, bookmark settings, search history, series preferences and subscription-change caches. Queries, flows and cancellation must work exactly as they do today.

This DAO has two read paths. One is a `createFlow` callable that watches `MainNavigationEntities`. The other is a suspend-style `CoroutinesRoom.execute` call that binds the parameter to 1 and passes a cancellation signal. Both open a cursor with `DBUtil.query(db, _statement, false, null)`. Both resolve `navigation_id`, `navigation_notification` and `navigation_present` through `CursorUtil.getColumnIndexOrThrow`, then map the first row into a `MainNavigationEntity?`. The execute path gets its signal from `DBUtil.createCancellationSignal()`.

The need comes from Room's utility package. In the Room version we're targeting, `query`, `getColumnIndexOrThrow` and `createCancellationSignal` are top-level functions in `androidx.room.util` rather than members reached through `DBUtil` and `CursorUtil`. The qualified calls are tied to the old layout, so the imports and call sites have to move together.

I could wrap the new functions in local shims named `DBUtil` and `CursorUtil` so the call sites stay untouched. That would add indirection to every DAO and hide which API we really depend on. It's cleaner to import the three top-level functions directly and drop the qualifier. The arguments stay the same: the database reference, the statement, `false` for `maybeCopy`, and a null signal inside the callables. Call shape and behaviour are unchanged.

There is one naming risk. Importing a bare `query` could collide with a local or member named `query` in these classes. Here the cursor variable is `_cursor` and nothing else is named `query`, so it resolves to the imported function. The search history DAO has a column named `search_history_query` and an index variable `_cursorIndexOfQuery`, neither of which shadows the function, but I'll look over it anyway. The odd `kotlin.jvm.internal.b0_2` import stays as it is; I'm not touching it here.

Other DAOs need the same edit: bookmark settings, search history, series, and subscriptions changed. The series and subscriptions ones don't create a cancellation signal, so they only need the `query` and `getColumnIndexOrThrow` imports. The remaining DAOs in the module still need a look for leftover `DBUtil` or `CursorUtil` references, or the build fails. The Room dependency version has to match the new API.

Tests should cover three things. Each DAO's single-row read returns the stored entity and returns null when the table is empty. The flows emit again after an insert. A query against a schema missing one of the named columns still throws, rather than reading the wrong index. A cancellation test on the execute path would confirm the signal is still wired to coroutine cancellation.